SiteBusinessFragment downcasts `mViewModel` to `LiveBusinessViewModel` every time it subscribes to the tool and system item lists. The casts are noisy, and if the field's type changes, the casts would hide the mismatch until runtime. The observers should read from `mViewModel` directly, and behaviour must stay exactly the same.

In the observer setup, `SiteBusinessFragment` calls `getPrimaryItems()` and `getSecondaryItems()` on `mViewModel` through an explicit cast to `LiveBusinessViewModel`. It wires them to `updateToolList` and `updateSystemList`, then calls `mViewModel.loadData()` without any cast. That uncast call suggests the field is probably already typed through the generic parameter of `BusinessFragment2`, which would make the casts redundant. I still need to confirm that the declared type argument is `LiveBusinessViewModel` or a subtype that exposes both getters. Otherwise the casts are hiding a real type gap.

I'm dropping the casts instead of adding a local typed variable, because the generic type already carries the information. The same cleanup is happening in the monitor, site-config, OTA and alarm fragments. Once the casts are gone, their imports may become unused and should be removed. Behaviour does not change: the same LiveData objects are observed with the same lifecycle owner. The real check is that the project compiles and the lists still populate after `loadData()`.